In the Affix class, the method that returns a text color by kind is called getIcon, which misleads anyone reading the drawing code. The constructor, draw and create also take parameters named i and j that say nothing about their meaning. The wanted outcome is names that say what each thing is, with no change in behavior. All callers, such as the Equipment slot labels, must keep compiling.

Affix.getIcon switches on kind and returns a color value, which the javadoc already calls a text color. Both draw and the Equipment label code pass its result as the color argument of drawOutlinedText, so the name is simply wrong. I'm renaming it to getColor. A rename is better than keeping getIcon as a deprecated alias, because an alias would leave the misleading name in use. The cost is that every caller has to move to the new name. The two drawOutlinedText calls in Equipment's slot labelling are the ones I know of. I still need to search for any other getIcon callers on Affix before I finish.

While I'm in here, the constructor's (i, j) become (kind, value), draw's (translatedgraphics, i, j) become (g, x, y), and create's i becomes kind. The javadoc on create now says "the given kind" instead of "kind i". EquipmentRenderer's constructor has the same kind of mismatch: its parameter itemGlow is really an Equipment, so it becomes equipment and the assignment uses this.equipment. None of this changes logic. setKind still narrows the kind to a byte, so kinds above 127 still read as empty, as the existing comment says. Nothing new needs testing. A compile plus a quick check that slot labels and affix text render in the same colors as before is enough.